These lambdas hold their state in a custom `NotificationCompatSideChannelService` wrapper. Each one reads it through an unclear `TypeReference()` call, and several add an unchecked cast. We want them to hold plain Compose state and read it directly, so recomposition tracking works and the casts go away.

Right now `EqualsRawType` holds a `NotificationCompatSideChannelService<Boolean>` and reads it with `service.TypeReference() as Boolean?`. Even though the holder is already typed as Boolean, the call site still adds the nullable cast. The sibling classes follow the same pattern for String and Alignment. The factory `DialogMessageOuterClass1TypeReference` builds the holder through `PlaybackStateCompat.createSpecializedTypeReference(false, null)`. Compose's `MutableState<T>` already does this job, with a typed `value` and snapshot tracking. So I switch every holder type to `MutableState`, read `service.value`, and have the factory return `mutableStateOf(false)`.

I could instead keep the wrapper and just drop the casts after `TypeReference()`. That would keep reads out of Compose's tracking, though, and leave two state types in use. The counter arithmetic on `specializedState` and the other counters stays as it is. Every constructor call site that passes the old type has to change at the same time, and those probably live in other files. A test should check that invoking `EqualsRawType` returns the state's current value after it changes, and should cover the initial `false` from the factory.